The progress helper in ProgressInputStream, which counts bytes read during an upload, names its parameter `charsRead`. It is fed raw byte counts, not characters. The misleading name should be replaced with one that says bytes, consistent with the sibling stream class, so readers don't assume character decoding.

The helper incrementCounterAndUpdateDisplay takes the count returned by the underlying read and adds it to progress when it is positive, so end of stream adds nothing. It then reports a percentage of fileSize to the listener if more than 500 ms have passed, and returns the count unchanged. The class extends InputStream, so the value is always a byte count. Calling it `charsRead` is a leftover naming slip that suggests Reader semantics, where chars and bytes can differ in multibyte encodings.

I only rename the parameter to `bytesRead`, in the signature, the guard, the accumulation and the return. The arithmetic, the throttling and the fileSize of 0 case stay exactly the same. ProgressByteArrayInputStream has the same helper and gets the same rename, so the two stay aligned. A bigger refactor into a shared base is not needed here. No behaviour changes, so the existing tests should pass untouched. A test could still check that -1 leaves progress unchanged and that 4096 of 8192 reports 50.